The song model type is called `Song2`. The numeric suffix says nothing, and it makes code that holds a track harder to read and search. It should be called `Song` everywhere a track is held or passed: action menus, selection tasks, list items, the player bar and the player page.

`SongActionsContent` keeps the track in a `Song2` field named `track`. It takes a `Song2` in its constructor, and inside the composable body it copies the field into a local `Song2 song`. That local feeds `changedInstance` together with the `CategoryState` to decide whether the remembered action is rebuilt. The type is only a name here. Nothing in this class depends on what it is called, so the work is to retype the field, the constructor parameter and the local to `Song`. The `changedInstance` logic stays as it is.

Because the type is shared, the rename has to land in every place that uses it, all at once. Those places include `SelectionTask`, `ListItemLambda2`, `NowPlayingBar`, `PlayerPageContent`, `PlaylistSongsContent` and the Kotlin helpers in `app.core` such as `PlaylistRefreshTask`, `updateTitleIfNeeded` and `SingleTrackSync`. Other files probably need it too, so a project-wide search for `Song2` is needed. I will not add an alias or keep both names, because that would leave the confusing name in use. There is no behaviour to test. What needs checking is that the project compiles with no `Song2` left and that the existing tests still pass.